The custom views CallTooltipView, ReactionView, TranslationEditText and TranslationTextView read their XML attributes through hardcoded styleable ID arrays. These arrays no longer match the app's current attribute resource IDs, so the views resolve the wrong attributes or none at all. Bring the arrays back in line with the current resource table.

StyleableIds builds each array in a static block from literal attribute IDs. At present these are values such as 2130969701 and 2130969834 for CallTooltipView. The attribute resource IDs have probably been reassigned, most likely because the attr table was regenerated, so every literal now points somewhere else. Any obtainStyledAttributes call made with these arrays then returns defaults or unrelated values. I am replacing each ID with the current value and leaving the array lengths and element order alone. That matters because callers probably index into the TypedArray by position, and the slot order has to stay tied to the declared styleable order.

A cleaner option would be to derive the arrays from R.attr references rather than literals. The class keeps raw ints, though, so for now I am only refreshing the values. I also want to check that every ID in each array stays in ascending order, because the framework expects sorted styleable arrays. Any other place that hardcodes the old attr IDs, such as the per-index constants, probably needs a look as well. A test should inflate each view with its attributes set and confirm that the values come through.